Several places in the code spell out `java.util.Arrays` in full inline, for example in `StateMixerTest` assertions and `BlurUtil`'s row loop. That makes those lines long and noisy. Tidy them to use a normal import so the code reads cleanly, with no change in behaviour.

In `StateMixerTest`, the test that runs `first.process(null, null)` and `second.process(new byte[16], new byte[16])` compares the mixer states by calling `java.util.Arrays.toString` on the word arrays. It does this in both the `assertEquals` and the `assertNotEquals`. The file already imports `java.lang.reflect.Field` and `java.util.Random`, so `Arrays` is the odd one out. The same pattern shows up in `BlurUtil`, which calls `java.util.Arrays.fill(sum, 0)` at the start of each row. I'll add `import java.util.Arrays;` to both files and shorten the call sites to `Arrays.toString` and `Arrays.fill`.

I'm choosing a plain import over a static import of `toString`. A static `toString` would clash with `Object.toString` and read badly. There are probably no other classes named `Arrays` in these files that would collide, but I'll check the imports. The behaviour must stay the same, so the existing assertions are the test. They should still pass unchanged, with equal states after one step each and a different state after `first` steps again.